The application class hands out its shared objects under names that do not match what they are. getAppStorage returns the NotificationHelper, getContactLookup returns the CallPresenter, getAnalyticsSession returns the IncomingCallManager, and getAnalyticsReportSuite actually builds the Adobe user identifier. Anyone reading a call site is led to the wrong place, and mistakes follow. Each accessor, its backing field and that private helper should be named for what it really provides. Behaviour must stay exactly the same, and every caller, including the test setup that resets these statics, should keep working.

Today the application class keeps a set of lazily created statics. The field appStorage holds a NotificationHelper built with the application instance. contactLookup holds a CallPresenter, and analyticsSession holds an IncomingCallManager. Each has a getter that creates the object on first use and returns it afterwards. initAnalytics passes the result of getAnalyticsReportSuite to Config.setUserIdentifier, and that method reads and returns a user identifier, not a report suite. onTerminate clears the subscriptions of analyticsSession only when it is non-null. None of these names describes the object it guards, so a reader of IncomingCallPresenter or ConversationRepository sees "app storage" being asked to clear call state or show notifications.

The fix is a plain rename, and I keep the logic as it is. notificationHelper, callPresenter and incomingCallManager become the fields, with getNotificationHelper, getCallPresenter and getIncomingCallManager as their getters. getAnalyticsUserId replaces getAnalyticsReportSuite. The lazy-init checks, the construction with instance, the null guard in onTerminate and the Javadoc warning about using these only after onCreate all stay, with the comment updated to name the new getter. I thought about leaving the old getters as deprecated aliases that forward to the new ones. Every caller lives in this project, though, so aliases would only keep the confusing names alive. A clean rename that updates each call site is simpler. In the same spirit, NotificationHelper's setMissedCallName only forwards to setMissedCaller, and IncomingCallManager already calls setMissedCaller. I drop that alias as well, but I still need to check that nothing else calls it.

The call sites that need updating include IncomingCallPresenter, NotificationActionReceiver, the FCM listener service, IncomingCallManager itself, ConversationRepository, CallLogHistoryActivity, the conversation activity that takes the presenter from the application, and NotificationHelper's class comment. In the Kotlin FCM service, only the method call has to change. The local variable there can keep its name without affecting anything, though it is worth tidying at some point.

The quiet risk is the test rule RelayServerRule. It lists static field names as strings per class, probably to reset them between tests through reflection. The compiler will not catch a stale string there. If I rename the fields and forget that list, the reset probably either fails at lookup or leaves state leaking between tests, depending on how the rule handles a missing field. That list has to be updated to notificationHelper, callPresenter and incomingCallManager alongside the source change.

For tests, I want a check that every field name in the rule's reset table resolves to a real static field on its class. That guards future renames too. Beyond that, the existing behaviour should be pinned down. Each getter returns the same instance on repeated calls, and a fresh instance after the rule resets the field. onTerminate must not fail when the incoming-call manager was never requested. initAnalytics should still set the user identifier from the same fallback logic, which this rename does not touch.